The gallery screen has no tests covering its arrows, page dots or picture taps. The shared screen helpers are not enough to write them. A test cannot wait for a started activity. It cannot let a smooth pager scroll finish before it checks the lit dot. The wait for a loaded page checks the image loader's pending URI, so it may report a page ready while cells still show the loading placeholder. Gallery tests need helpers that wait for the visible state.

Right now `waitForPage` looks up the gallery's `ViewPager` and loops over its child pages and cells. A page counts as not ready while `ImageLoader.getInstance().getLoadingUriForView` returns non-null for any cell. That is loader bookkeeping, not what the cell shows. What I care about is whether the cell still displays the loading placeholder. So I will read the cell's drawable and treat it as unloaded when `shadowOf(image).getCreatedFromResId()` equals `R.drawable.ic_load`. A null drawable has to count as done, because the partial last page leaves some cells empty. The test asserts that cell 7 there has no drawable.

The arrow tests page with a smooth scroll, so the dots only update once the scroll ends. I will add `settle(pager)`, which steps the main looper in 20 ms increments 100 times and calls `pager.computeScroll()` after each step so the scroller keeps moving under Robolectric. That is a fixed budget rather than a condition. That is simpler than trying to detect when scrolling has stopped, and it needs `java.time.Duration`.

For taps that start another screen, I will add `waitForStart(activity)`. It reuses `waitFor` with a `Condition` that polls `getNextStartedActivity` and caches the first non-null intent in a one-element array. Caching matters because that call consumes the intent, so a second poll would lose it. The new gallery test should pin down a few things. The left arrow wraps to the last dot and shows the promo title. The right arrow returns to dot 0. A tapped cell starts the count chooser with `puzzleNumber` set to its position plus one.